The audio element's src attribute from the SMIL par parsing ends up in the clip's "title" field. Other code then reads that field as a file path. The name misleads anyone matching clips or resolving audio files. The field should be named for what it holds, the audio source reference, with behaviour unchanged.

When Book parses a par's audio child, it copies the id into timing.audioId and clipBegin and clipEnd into their own fields. The src attribute, though, goes into timing.title. Everything downstream treats that value as a path. BookView and PageView strip "../" from it and join it with the opf directory to build timing.path. Parallel.isEqual compares it as the audio source. Nothing uses it as a human-readable title, so the name is simply wrong.

I'll rename the AudioClip field from title to src. That is better than leaving the field alone and adding a comment, because every reader then sees the real meaning. Because it is a pure rename, the compiler finds every code use: the Book assignment, Parallel.isEqual, and the path building in BookView and PageView, though the Parallel.isEqual javadoc has to be updated by hand. A grep for any other ".timing.title" use still makes sense. A test should check that parsing a par with an audio src fills timing.src with the raw attribute value, and that the resolved path and isEqual results stay the same as before.